When FollowUserSerializer's deserializer meets an element index it does not recognize, it goes through a generic IllegalStateHelper call instead of raising the serialization library's own error for unknown fields. It should raise that standard exception, the same way the other response serializers should, so callers can catch and report bad payloads consistently.

In the decode loop of FollowUserSerializer, indices 0 through 4 each map to a field. Any other index falls into the branch where iDecodeElementIndex != 4, which calls IllegalStateHelper.throwUnknownIndex and then has a `return null` that only exists to satisfy the compiler. The failure type is set by a project helper, not by kotlinx.serialization, so a caller that catches SerializationException probably misses it. Also, the dead `return null` suggests a null result could escape.

I'll throw kotlinx.serialization's UnknownFieldException directly, passing the index, and drop the `return null`. I'll also swap the errors.IllegalStateHelper import for the library one and update the comment. The other response serializers need the same edit; some import the helper from checks and some from errors. After that, whether IllegalStateHelper still has any callers needs a look. A test should feed an out-of-range index and expect UnknownFieldException, and it should confirm that index 4 still decodes its boolean and ORs 16 into the mask.